The members injector for OrderScanPresenter holds providers for its dependencies, but nothing ever assigns them. Without a way to build it with those providers, injectMembers reads null fields and fails as soon as a presenter is injected. The injector should take every provider it needs when it is built, so presenter dependencies (API source, repositories, context, preferences, view) get set correctly.

Right now OrderScanPresenterBaseMembersInjector declares private Provider fields (apiDataSourceProvider, clientPropertyRepositoryProvider, mContextProvider, labelsRepositoryProvider, menuAccessRepositoryProvider, preferencesManagerProvider, scannedOrderRepositoryProvider, shipmentLocationRepositoryProvider, mViewProvider), and injectMembers calls get() on them, starting with setApiDataSource(instance, apiDataSourceProvider.get()). Nothing assigns these fields, so they stay null and injection throws a NullPointerException. I'll add a public constructor that takes all nine providers and stores each in its matching field. The parameter order follows the order in which the fields appear to be declared. Passing them in through the constructor fits how a MembersInjector is normally built and wired, and it beats setters because the injector is usable the moment it exists.

The fields are not final, so I can assign them directly without changing their declarations. Callers that build this injector probably need a look to make sure they pass the providers in this order, though each provider has a different type argument, so the compiler catches any mismatch between them. A test should build the injector with stub providers, call injectMembers on an OrderScanPresenter, and check that each setter got the value its provider returned.